Every fragment built on the pull-to-refresh list casts `refreshListView.getRefreshableView()` to `ListView` before calling divider, selector, header or header-count methods. These casts add noise and hide the fact that the refreshable view is already a ListView. Callers should be able to use the returned view directly, with the behaviour left unchanged.

Right now each call site wraps `getRefreshableView()` in a `(ListView)` cast: setting dividers and selectors, adding headers, attaching scroll and click listeners, and reading `getHeaderViewsCount()` to turn a list position into an adapter index. The need for the cast probably comes from the getter's declared return type being wider than ListView, or generic, in the refresh list class. I'd rather the type say what the view actually is than keep repeating the cast. So I'll check that the declaration now yields a ListView and then drop the casts in every fragment that uses it. That covers this one plus NewDiscovery, DiscoverySameAge, ConsultMain and the Home* fragments, and likely more besides.

The header offset arithmetic in the click handlers must stay exactly as it is. A tap on a header can still give a negative index, and each handler treats that its own way. A compile of all users is the main check. A test should pin down that a click on the first data row still opens adapter item 0 when one header is present.